The playlist song-picker screen has some small readability problems. Two doc comments say state is set in `setupViews`, but that is not the method name used for setup. The list layout manager is built with a bare `1` for its orientation. A string is built from the selected songs and never used. Tidy these up so the code reads accurately without changing how the screen behaves.

In SongsCollectionForPlayListActivity, the comments on `instance` and `sortOrder` say they are set in `setupViews`, but setup happens in `initViews`. The same wrong name appears in SongsCollectionForEditActivity, so I correct both comments to name `initViews`. The RecyclerView gets `new LinearLayoutManager(this, 1, false)`. That `1` is the vertical orientation value, so replacing it with `LinearLayoutManager.VERTICAL` changes nothing at runtime and makes the intent readable. I could add a local constant or a shared helper for building vertical layout managers, but the framework constant is the obvious fix. The same literal appears in SongsCollectionForEditActivity and ManageMusicTabsActivity, and I fix those too.

In the add-bar click path, `String s = "==" + songs;` concatenates the list and then drops the result. Its only effect is the cost of calling `toString` on the list, so deleting it does not change behavior. The empty-selection guard and the close-only-on-non-empty flow stay exactly as they are. In ManageMusicTabsActivity there is a similar discarded `tabs.size()` call, and `setVisibility(8)` should read `View.GONE`. A test should confirm that the list still scrolls vertically, and that adding with an empty selection leaves the screen open while a non-empty selection passes the songs on and closes it.